The drifting clouds on the screens keep moving after the screen is closed: their timers go on ticking after the activity is destroyed. They should stop when the screen goes away, so that a closed activity does no background work and its views are not kept alive.

Today the cloud animation on the screen run by com.obrizo.borno11.Test, and probably on Chora as well, is driven by a repeating timer. That timer keeps firing after onDestroy, so the cloud1 view goes on shifting its x position on a screen nobody can see. The fix belongs in the activities: cancel the cloud timers when the screen is destroyed. Handling it in each view would spread the cleanup around, while the activity already owns its lifecycle. Other screens with moving clouds probably need the same cleanup and still need a look. The player-release work in Chora and the letters screens is part of the same pass, but it is separate from the clouds.

For the test I want a shared helper in ScreenTest, assertCloudStandsStill. It idles the looper, reads the cloud's x, waits 700 ms in real time so that any timer thread would tick, idles again, and checks that x has not moved. In this test I build the activity with Robolectric.buildActivity(...).setup(), call destroy(), and run the helper on R.id.cloud1.